The save address fragment holds its binding but has nowhere to keep the address form's state. The form's latest edits need to live somewhere that survives configuration changes and can be observed, not only in the fragment's views.

Today SaveAddressFragment holds only a lateinit FragmentSaveAddressBinding, which it inflates in onCreateView. The address form's state has no home beyond the views. SaveAddressViewModel is being added with a formField LiveData and a bindFormField setter, so the fragment needs a handle to it. I'll follow the pattern the CrystalTopFragmentV2 classes use: a lazy property that calls ViewModelProvider(this) with the class. Scoping it to the fragment rather than the activity fits, because the form belongs to this step. Lazy creation means nothing is built until first access. It should only be touched once the fragment is attached, which onCreateView and later callbacks already ensure. Unlike the crystal fragments, I'll leave it non-nullable, since the provider never returns null.

Wiring the observer on formField and calling bindFormField from the form widget probably comes next and needs a look elsewhere. A test should pin down that the same viewmodel instance, and its formField value, survive fragment recreation.